DiscountViewModel, like several other view models, builds its disposable container and its two result subjects from `io.reactivex.disposables.a_2` and `io.reactivex.subjects.a_2`. Those names do not resolve to real RxJava types, so the module probably fails to build. It should use the standard RxJava types so it compiles and behaves as intended.

In DiscountViewModel, `disposables` calls `io.reactivex.disposables.a_2()`. `discountListSubject` and `moreDiscountListSubject` are built with `io.reactivex.subjects.a_2<Resource<StoreRecommend>>()`. What `a_2` means is unclear, but RxJava has no such class. The KDoc says each load's subscription is registered in `disposables` and released in onCleared, which is what a CompositeDisposable does. The subjects are probably meant to be PublishSubjects, the same type used next to them elsewhere. I am keeping the fully qualified form rather than adding imports, so the edit stays small. I am using `PublishSubject.create()`, because RxJava 2's PublishSubject has no public constructor.

The same broken names appear in HomeViewModel, ExclusiveViewModel, RankingViewModel, RewardViewModel and others, so those need the same fix. TagSearchViewModel and RewardViewModel also call `PublishSubject()` directly, and that call needs to become `create()`. PublishSubject only replays nothing, so a subscriber that attaches late misses earlier results. That matters here because loads start from init. The first check is that the build succeeds. After that, a test should pin down that a subscriber receives discount results emitted after it subscribes, and that onCleared disposes the subscriptions.